The expression-node comparison helpers have inconsistent, overloaded names: Case compares its sub-expressions with a helper called isEquals, while other nodes use equalStrings/equalExps. I want one consistent naming for these null-tolerant comparisons, with no change in how node equality behaves.

Right now Case's equality method compares field, defaultExp and each whenList/thenList entry through a helper named isEquals. That name probably overloads the node-level equality method itself, so reading the code it is hard to tell whether a call recurses into the node comparison or goes to the null-tolerant helper. GatherNode has its own spellings, equalStrings and equalExps, so the same idea has several names across the node classes. I am settling on isSameExp for expression comparison here, in line with isSameString and isSameExp used elsewhere.

This is purely a rename. The control flow, the length check on whenList, and the order of the checks all stay as they are. The helper definition in the shared base class and every other caller still need a look so that nothing is left calling the old names. A test should pin down that two Case nodes with equal or null field and defaultExp and matching when/then pairs still compare equal. It should also check that a mismatch in any single when or then entry, or a differing whenList length, still makes the comparison fail.